In BasicQueryBean, the baseQuery helper that builds a list query and appends a GROUP BY clause from the DTO's group-by columns uses single-letter local names. That makes it harder to read and maintain than it should be. Clearer names are wanted, with exactly the same query output.

Right now baseQuery starts a StringBuffer q from dto.getQuery(). When getGroupByClauses() returns a non-null array, it walks every inner entry and appends each one to a second buffer g, adding ", " between entries once g already holds something. If g ends up non-empty, " GROUP BY " plus g goes onto q. The logic is fine, but q and g say nothing about what they hold. That matters in a method whose whole job is building SQL text. I'm only renaming: q becomes query and g becomes groupColumns. I'm leaving the StringBuffer type, the nested loops and the separator rule alone, because changing behaviour is out of scope.

The edge cases stay exactly as they are today. A null groupBy, or inner arrays that are all empty, produce no GROUP BY. The variables are local to this static method, so nothing else needs to change. A test should pin the exact strings: no grouping gives back the base query unchanged, and several columns spread over inner arrays give " GROUP BY a, b, c".